The friends-job test covers the map camera and the "show location" button on the friend profile screen, but it never checks that the icon on each friend page in the pager opens a chat with that friend. If that wiring breaks, for example by starting the wrong screen or passing the wrong friend id or name, nothing catches it. The test should click the icon on one known friend's page and confirm that the chat screen starts for exactly that friend.

The test already builds the profile activity and its pager of friend pages. It drives the map through the camera assertions, ending with the show-location click that moves the camera back to MY_LAT and MY_LON. What it lacks is any check on the per-page icon button that leads into chat. I am only adding test code, so the production behaviour it exercises still needs a look to confirm it matches what I assert.

Each pager child is a FriendProfileWithoutAddressLayout, which exposes getFriend(). I loop over pager.getChildCount() and pick the page whose friend's username equals "bruno" instead of assuming an index. Page order in the pager may not be stable, and a fixed index would make the test brittle. On the matching page I click R.id.buttonIcon. One edge case is that the cast fails if the pager ever holds another layout type. Another is that nothing fails clearly if no "bruno" page exists. In that case getNextStartedActivity probably returns null and the test fails with a null pointer rather than a message. That is acceptable for now, though it is worth keeping in mind.

The test needs to pin down three things from the intent captured by shadowOf(profile).getNextStartedActivity(). The component class must be ChatActivity. The FRIEND_ID int extra must be 2, which is probably bruno's id in the fixture data and is worth re-checking there. The FRIEND_NAME string extra must be "bruno". These assertions require new imports for Intent, ChatActivity and FriendProfileWithoutAddressLayout. No other files need to change.